The date helper class used by the statement filter screen has methods named with single letters such as a, b, d and e. Each name is overloaded many times over with unrelated meanings. At a call site it is impossible to tell whether a call gives the previous day, the start of a one-year window, a reformatted month key or a converted display string without opening the helper. This screen's paging logic depends on those window calculations. The helper's methods should have names that say what they do, and every caller should read clearly. Behaviour must not change.

Today the filter screen calls DateUtils through opaque names. DateUtils.a(item.tradeDate, "yyyyMM", true) builds the month key that bills are grouped by. The same call turns startDate and endDate into yyyyMM bounds in isMonthInRange, which compares them as numbers. DateUtils.e(startDate) gives the day before a date. It is used both to slide endDate back when the next year window is requested and to decide in showNoData and the "more data" branch whether the window has gone past startTime. DateUtils.d(endDate) gives the start of the one-year window that ends on endDate. Both request builders recompute it on every call. DateUtils.b(text, from, to) converts the trade date and time to "MM-dd HH:mm" for each row.

The problem is only the naming. In DateUtils, b alone is overloaded on (long, String), (int), (String, String), (String, String, String) and (String, int), and each does something different. The helper already has clear private workers behind these, such as formatDate, convertFormat, offsetMonths and parseToMillis. The public names are thin wrappers that hide which one is used. Reading the year-window paging here means jumping into DateUtils for every call. A wrong overload would compile without complaint.

I will rename the public wrappers in place rather than add descriptive aliases next to the old names. Aliases would leave two names for each operation and give nothing to retire the old ones. I also will not point callers at the private workers, because that widens the helper's surface. The renames are getPreviousDay for e, getYearBefore for d, convertDatePattern and changeDateFormat for the two three-string converters, addMonths, formatMillis, padTwoDigits, parseMillis, parseTimeOfDay, formatPickedDate and formatServerTime. The two "format a yyyyMMdd string to a pattern" wrappers both become formatDigitsDate, overloaded by arity. That is unambiguous because one takes two arguments and the other three. The trailing boolean in the three-argument form is unused, so the true and false that this screen passes have no effect. I will keep the parameter for now so that this stays a rename with no change to any call's behaviour.

The edge cases come from the bodies, which stay as they are. getPreviousDay returns its input unchanged when parsing fails, so the isBeforeStartDate checks and the endDate slide behave exactly as before on bad input. The yyyyMM bounds in isMonthInRange are still checked with isNumberString before Long.parseLong. On the first query, while yearOffset is 1, endDate is still pinned to ClockManager's today and startDate is derived from it. In the request, startTime is still used in place of startDate when the window reaches past it.

The renames break every other caller of the renamed DateUtils methods, so all of them have to move together. This covers the transfer record page, which uses the month grouping, the range check, addMonths with -11 and several pattern conversions. It also covers the statement page, which uses convertDatePattern for the record date and formatMillis to stamp today's date. Further callers probably exist, and a project-wide search for each old signature is needed. Because b and a are so heavily overloaded, I have to match each call by its argument types, not by name alone.

A test should fix the behaviour before and after. It should check grouping keys for sample yyyyMMdd dates and the month-range bounds such as 202301 ≤ 202305 ≤ 202312. It should also check the previous day across a month and a year boundary, the one-year start for a given end date, and the "yyyyMMdd HH:mm:ss" to "MM-dd HH:mm" conversion. Beyond that, a clean compile is the main evidence that no caller still uses an old name.